The DAOs that call the generic component fetch procedure pass bare negative numbers as the component type, such as -9 for life cycle phases, -3 for users and -4 for groups. These numbers are duplicated across SQL Server, Oracle and DB2 variants and are easy to mistype. Each type should have one named definition that every call site shares.

Today LifeCyclePhaseSQLDAO prepares TS_GenCmpnt_FetchExtByQry and calls setLong(1, -9L) before passing the where clause. The ORA and DB2 phase DAOs hard-code the same -9. Other DAOs do the same with their own numbers: users -3, groups -4, relationship definitions -5, life cycle codes -10 and suspensions -14. The only explanation is a scattered comment such as "negated table id of TS_UsrDir". If one site drifts, the procedure silently queries the wrong component table. I will refer to a shared constants class in com.ibm.gre.engine.util, ComponentDefinitionTypes, with LIFE_CYCLE_PHASE and its siblings.

I keep long constants rather than an enum so setLong takes them unchanged and the values sent to the database stay identical. I still need to confirm that each constant equals its old literal, especially LIFE_CYCLE_PHASE as -9. A test should pin the constant values and check that a phase lookup by name still returns the same row.